The two hooks that subclasses of AppStudyActivity override have misleading names. One, named for a "right button", actually supplies the renderer for every subject-group cell. The other, named for a "subject cell", actually returns the activity that tapping a group opens. Rename them so the drill and trial screens read correctly.

Today AppStudyActivity declares two abstract hooks, setupRightButton and getSubjectCellClass. buildItems calls the first once, keeps the result in a local named summaryRenderer, and hands it to each SubjectGroupStudyAction alongside getSubjectCellClass() and getFlag(). In DrillStudyAppActivity the renderer comes from the style's drillSubjectCellViewRenderer, and the class returned is DrillStudySubjectGroupActivity. So "setup" suggests a side effect where it is really a factory. "Right button" describes only the trial variant's layout, and "cell class" hides that the value is an Activity to launch. I'm renaming them to say what they do, and renaming the local in buildItems to match.

The change is purely a rename. The bodies stay as they are, and so does the single renderer shared across all groups. Because the methods are abstract, the base class and both overrides, drill and trial, must change together or compilation breaks. I still need to search for any other subclasses or callers outside these three. The comments in the drill override should be reworded to the new names. No behaviour changes, so existing tests should keep passing. A test worth having checks that each SubjectGroupStudyAction receives the expected group activity class.